The bug tracker class in the logging module can't be used as it stands. It calls Instabug and Loggly members whose names are unclear and don't say what they do. It relies on helper tasks it never defines. It keeps the device attributes and cache path private, yet the router's log-export code needs to read them.

We want it to build against the SDKs' public calls. Local logs should go to rotating files that are attached to Instabug reports. Callers should be able to record the current screen, align timestamps with the server clock, and log a short warning with metadata.

Today `logAsync` builds a `LogTask` and `init` builds an `InitTask`, and both run through `Single.fromCallable`. Neither class is defined in this file, so as far as I can tell the file can't compile until they exist. Instabug setup uses calls whose names are unclear: `APIChecker.b(..., m())`, `Replies.a()`, `Surveys.a()`, `Instabug.i()` and `Instabug.d()`. Loggly gets the same treatment: tags are set through `logglyClient.c` and entries are sent through `logglyClient.a`. I can't tell from those names which features are being turned off. I'll replace them with the named public calls. Each Instabug feature gets `setState(Feature.State.DISABLED)`, the welcome message goes to `WelcomeMessage.State.DISABLED`, `isEnabled()`/`disable()` handle the else branch, and Loggly uses `tags` and `log`. That way the intent is readable and doesn't depend on names that may shift between SDK versions.

For the missing tasks I'll add private nested classes rather than lambdas. They need access to the tracker's private helpers, and named classes read better in stack traces. `LogTask` sends the message to Crashlytics and records the throwable there. It then builds an "error" string from the throwable plus its cause chain, capped at a depth of 20, sends that to Loggly, and finally writes to the java logger. `InitTask` creates a `logs` directory under `cachePath` and stores its path in `logPrefix`. It attaches a `FileHandler` rotating across 4 files of 512 KB each, in append mode, and returns a logger with parent handlers off so nothing leaks to logcat twice. I'm relying on `appendCauseChain`, `mergeLogFiles` and the `scrubbedCopy` extension existing in the module; that still needs a look. The router already calls `logFiles?.mergeLogFiles(...)` as an extension, which suggests the helpers have moved to extension form.

Instabug setup passes `reportListener` to `onReportSubmitHandler`, so I'll add a `ReportListener` class. It copies the non-null attributes into the report as user attributes. If any `.log` files exist under `logPrefix`, it merges them into one file in the cache directory and attaches it. Null values in `attributes` must be filtered out, because the report takes a non-null string map. A null `logPrefix`, meaning init hasn't run yet, and an empty directory both mean no attachment. I still need to check where the `reportListener` field itself is declared.

The router reads `logger.attributes["deviceid"]` and `logger.cachePath`, so both become public. `cachePath` and `logPrefix` keep private setters so only the tracker changes them. `schedulerProvider.io` becomes `io()`, which I believe matches the provider's function form. `getInstance` gets `@JvmStatic` for Java callers. `logAsync` gains defaults for the throwable and for the renamed `data` map, so short Kotlin calls work.

I'll also add three things callers need. `setCurrentScreen` pairs with the existing `clearScreen`. `normalizeTime` swaps the clock and, only when already initialized, logs the difference in milliseconds. Before init it must stay silent, because `logAsync` throws while `initialized` is false. The third is a small builder behind a companion `log(tag) { ... }`. It collects a message, an optional throwable and metadata attributes, then forwards them at level 2, which is WARN, with the attributes sent as extras.

Tests should pin down several behaviours. The builder's attributes arrive as the extras map in insertion order. `normalizeTime` before init swaps the clock without throwing. `logAsync` before init throws. `ReportListener` attaches nothing when the log directory is missing or empty, and drops null attributes. `InitTask` creates the `logs` directory and sets `logPrefix` to its absolute path. Finally, the Loggly "error" field holds the throwable plus at most 20 causes.